The coordinator picker screen needs `selectedItems` to be a typed list of dropdown items. It also needs to pass `applyGrouping` whatever list it gets back from the screen's arguments. Today `selectedItems` exposes the handler's raw selection state, and `applyGrouping` accepts only a `List<DropDownList>`. As a result the screen does not fit the view model, and its reads are untyped.

Right now `selectedItems` and `selectionState` both just return `selectItemsHandler.selectedItemsState`, so the screen gets whatever element type the handler holds. `applyGrouping` forwards directly to `applyStartSelection` and demands a `List<DropDownList>`, while the screen probably hands over an untyped list pulled from arguments or a parcel. I'll turn `selectedItems` into a `StateFlow<List<DropDownItem>>`. It will map the handler state through `filterIsInstance<DropDownItem>()` and use `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, so it always has a value from the start. I'll leave `selectionState` as the raw flow for any other readers.

I'll widen `applyGrouping` to `List<*>` and filter to `DropDownList` before delegating, rather than casting. A cast would not catch a mismatch; filtering silently drops anything of the wrong type. The imports for `map` and `stateIn` (and `StateFlow`/`SharingStarted`) still need a look in this file. Tests should pin down three things. First, non-`DropDownItem` elements never appear in `selectedItems`. Second, `selectedItems` starts as an empty list. Third, `applyGrouping` with a mixed list passes only the `DropDownList` entries on to `applyStartSelection`.